The season episode list adapter only works against a project-local recycler base class and holder type, and through helper calls whose names (such as `d_2.h`, `b_2.e`, `m_2`) say nothing about what they do. That makes the adapter hard to read and ties it to wrappers we want to stop depending on. It should build directly on the standard AndroidX RecyclerView adapter and the public Glide API. The visible behaviour must stay the same: the same row layout, and the same artwork choice and fallback icon for each episode.

`SeasonEpisodeAdapter` extends `ItemAdapter` from the `recycler` package. Its `onCreateViewHolder` and `onBindViewHolder` take and return `ItemHolder`. Rows are inflated through `android.support.v4.media.d_2.h(parent, R.layout.item_episode, parent, false)`. Artwork loads through a chain on `com.bumptech.glide.b_2.e(activity)` with single-letter methods `r`, `q`, `g`, `p` and `E`, cast to `m_2` along the way. I can't tell what these names mean from the names alone. From the arguments and the order of the calls, they most likely act as Glide's with, load(String), load(int), error, placeholder and into, and the `d_2.h` call looks like a plain layout inflate.

I want the adapter to depend on the real libraries, not on these wrappers. The other adapters in `app.adapters` are moving the same way. `EpisodeAdapter`, `SelectableChannelAdapter` and `CategoryAdapter` already switch to `RecyclerView.Adapter` and `ViewHolder` and to `LayoutInflater.from(parent.getContext()).inflate(...)`. This class should match them, so I extend `Adapter`, use `ViewHolder` in both overrides, and inflate `item_episode` with `LayoutInflater`, keeping `parent` and `attachToRoot=false`.

For the images, `EpisodeAdapter` and `SelectableChannelAdapter` go through `IconLoader.loadIcon` with a logo view. This adapter has a different three-way fallback and no logo view, so I write the chain inline with `Glide.with(activity)`, `load`, `error`, `placeholder` and `into`. Forcing it into `IconLoader` would change behaviour. The casts to `RequestBuilder` stay, because they mirror the existing casts and are harmless.

I have to keep all three branches exactly as they are. If the episode info has a non-empty `getMovie_image()`, that URL loads with `episode_icon` as both error and placeholder. Otherwise, if `activity.imageUrl` is null or empty, the `episode_icon` drawable itself loads with only an error drawable and no placeholder. Otherwise `activity.imageUrl` loads with error and placeholder both set to `episode_icon`. It is easy to add a placeholder to the middle branch by accident, and I shouldn't. The rest of `onBindViewHolder` (text, resume label, progress percent, colors) stays as is.

Now that the base is the raw `Adapter`, `EpisodeHolder` must extend `RecyclerView.ViewHolder` or the cast in `onBindViewHolder` and the return from `onCreateViewHolder` won't compile. I need to check its declaration. `getItemCount` and any notify calls must also use the RecyclerView names. `SelectableChannelAdapter` shows `notifyDataChanged` becoming `notifyDataSetChanged`, so I check this class and its callers in `SeasonActivity` for the same thing. The `recycler` package can probably go once every adapter has moved, but that is a separate step.

A test should check three things. `onCreateViewHolder` returns an `EpisodeHolder` inflated from `item_episode` and not attached to the parent. Binding an episode with a movie image requests that URL, with `episode_icon` as error and placeholder. With no movie image, the request falls back to `activity.imageUrl`, or to the bare `episode_icon` drawable when that is empty. The progress bar and labels for a stored resume percent should come out the same as before.